The package list adapters for Jazz/Warid, Telenor, Zong and SCO carry redundant code. ID and title are wrapped in string templates, and the item model gets a needless `!!` assertion. This clutters the code and raises analyzer warnings. Clean it up so the adapters read clearly, with no change in behaviour.

In `onBindViewHolder` the adapter sets `id`, and in the bottom sheet builder it sets both `id` and `title`, by interpolating `model.ID` and `model.TITLE` into string templates. It also passes `model!!` to `bottomSheet` from the more button's click listener. If those fields are already non-null `String` and `getItem` returns a non-null item, which I probably need to confirm in the model class, the templates and the assertion do nothing. I'll use the values directly and pass `model` as is.

The edge case is nullability. If `ID` or `TITLE` were nullable, the template would turn a null into the literal text "null". Dropping it would then change the type and could break later uses or the dial strings. So I check the property types before editing. The Telenor, Zong and SCO adapters share the same pattern and get the same treatment. A test should confirm that the bound views and the bottom sheet still show the same ID and title text, and that the dialled codes are unchanged.